Several pager adapters, including TradeHistoryActivity's TradePagerAdapter, extend the cryptically named `android.support.v4.app.ag` and override a method called `y` to supply pages. They should use the standard support-library `FragmentPagerAdapter` and its `getItem` contract, so the code is readable and builds against the real library.

Right now TradePagerAdapter extends `android.support.v4.app.ag` and supplies its fragments through `y(int position)`. The class comment and the switch on position show the intent: position 0 is the account tab, and the titles array of "账户", "乐定存", "乐投宝", "定存加息" must line up with what the method returns. That is exactly what FragmentPagerAdapter's `getItem` does. I can't tell what `ag` is, but `y` plays the role of `getItem`. If the standard superclass is used, an override still named `y` would not be the method the pager calls, so I rename it to `getItem` along with changing the superclass. The method body stays the same.

I'm making the same change in the other adapters, PlanPagerAdapter, BenefitPagerAdapter, InvestPagerAdapter, PendingPagerAdapter and FragmentTabAdapter, and updating imports where `ag` was imported directly. Other places that call `y(...)` directly still need a look. A test should confirm that each tab position returns the matching fragment and that the page count matches the titles.